Calls to ToastUtil.showToast across the app pass bare 0 or 1 as the duration, and a reader can't tell what those numbers mean. Replace them with Android's named toast duration constants so the intent is readable, while every toast keeps the same display length as today.

In the password-change activity, UpdatemimaActivity, showToast gets a literal 0 for two validation messages: an empty old or new password, and a mismatched confirmation. Elsewhere in the app, one call in DayListActivity passes 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'm only swapping literals for the constants that mean the same thing. This should not change behavior, as long as ToastUtil forwards the argument to Toast as a duration; I still need to confirm that it does. I'd rather not change ToastUtil's signature or add wrapper overloads. That would touch every caller for no gain, when the framework constants already name these values.

Each file needs an import of android.widget.Toast unless it already has one. DayListActivity's visible imports don't show it, so I need to check that file. The risk is compilation, not logic, so a build across all the touched files is the test that matters. A grep for remaining showToast calls that still pass a bare digit would show whether any were missed.